Across the app, validation and response tips are shown by calling showTips with bare integers such as 2, 3 and 4. Nobody reading CurtailFragment can tell what kind of tip a 4 produces without looking it up, and a mistyped number would go unnoticed. These calls should name the tip kind explicitly (info, fail, success) while behaving exactly as they do now.

In CurtailFragment's submit check, each failed rule calls showTips(4, ...): a missing repayment date, a null entity, an amount below 10000 or not an exact multiple of 10000, and, when requestVerifyCode is set, a verify code outside 4 to 6 characters. The 4 is a magic number. The sibling fragments also use 3 for a failed verify-code request and 2 for a successful one. I replace each number with the named constant on TipDialog that probably already carries that value (TYPE_INFO for 4, TYPE_FAIL for 3, TYPE_SUCCESS for 2). I don't introduce a new enum, because showTips takes an int and changing its signature would touch every presenter and delegate.

In this file every call becomes TipDialog.TYPE_INFO, and I add the import. The conditions, their order and the message texts stay untouched. I still need to confirm that TYPE_INFO really equals 4, since a mismatch would silently change the dialog style. No new test logic is needed. An existing UI check should still show the info-style tip, for example for an amount of 15000.